The save-image click handler in the photo viewer casts each element it reads from the activity's attachment list to AttachInfoDTO. That cast is noise once the list carries its element type. The handler should read attachments without casting, and saving must behave exactly as it does today.

The listener looks up the attachment at the activity's startPosition in attachInfos, casts it to AttachInfoDTO, and uses getAttachUrl() to fetch a bitmap from imageCache. If the bitmap is non-null it saves it through PhotoFileUtil.saveBitmap. If the bitmap was evicted or never loaded, the click does nothing. The explicit cast is there because attachInfos is probably declared as a raw list in the activity. I plan to give that field a generic element type, and then both the cast and the AttachInfoDTO import become unnecessary here.

The field declaration in the activity needs to change first. I also need to check other places that read attachInfos, since they probably carry the same casts and should be cleaned up the same way. Behaviour stays the same: the same URL key, the same null check, and the same save call. I should still confirm that every insertion into the list adds AttachInfoDTO instances, because otherwise the typed field will fail to compile. A test should confirm that a click saves the cached bitmap when one exists and does nothing when there is none.